The browser screen misbehaves in three ways. The page-load progress bar overshoots its range. A repeated video link whose query string contains a slash shows the wrong file name. Opening the screen with an empty or non-text clipboard crashes instead of closing quietly. All three should behave sensibly.

The WebChromeClient passes the WebView's 0–100 progress to activity.setProgress multiplied by 1000. The activity progress scale probably tops out at 10000, so a factor of 100 makes 100% fill the bar exactly instead of running ten times past it. In the video branch of the URL handler, s comes from url.lastIndexOf('/') over the whole URL, while esep is the last '?'. For a link like one ending in clip.mp4?p=a/b, the last slash sits inside the query, past the path. The name taken between the two is then wrong. I bound the slash search to the part before the last '?', or to the whole length when there is none. That keeps esep's existing logic untouched.

In startup, clipboard.getPrimaryClip() can be null. It can also have no items or an item whose getText() is null, so item.getText().toString() throws. With nothing to load, the right response is to finish() and return before startUrl is used. Tests should check that an empty clipboard leaves the activity finishing, and that a repeated link with a slash in its query toasts "clip.mp4".